Compiled SQLite statements in the database helper's upgrade path are never closed. This covers the schema-version probe and the statements that create and seed the CurrentUrl table and clear CachedFilesForTemplate. Android reports these leaked statements, and they hold native resources until finalization. Every statement compiled during a schema upgrade should be released promptly, including when the version probe fails, without changing upgrade behaviour.

Today onUpgrade calls db.compileStatement("SELECT Version FROM SchemaVersion").simpleQueryForLong() inline, so the SQLiteStatement is never closed. The try block swallows any exception, and an older database that lacks the SchemaVersion table probably fails that probe and leaves oldDBSchemaVersion null. The later migration steps for versions below 2 and below 3 compile statements, call execute(), and drop them. For the probe I'll use try-with-resources on the SQLiteStatement. The statement is then closed on success, and also when simpleQueryForLong throws because the query returns no rows. The existing empty catch still absorbs everything, so behaviour is unchanged. For the migration statements I'll add a plain close() after each execute(). I'm not rewrapping those blocks in try/finally: an exception there aborts the upgrade anyway, and simple closes keep the edit small. The same leak pattern probably exists elsewhere. The getUriForToken method in FileStorage is being fixed alongside with a finally block.

A test should upgrade from a database without SchemaVersion, and from one at version 1 or 2. It should confirm the CurrentUrl table holds a single empty Url row, that CachedFilesForTemplate is emptied, and that no leaked-statement warnings appear under StrictMode.